The repository types in the login store package have been renamed to SettingsHolder, ItemHolder, ListHolder and OptionHolder. The login module and its consumers still import the old names, so they no longer compile. They need to build again without changing their behaviour.

This module imports LastLoginUserRepository, UserAuthStateConfigRepository, UserLinkedProviderRepository and UserTokenRepository from app.login.store. Those types now live there as SettingsHolder, ItemHolder, ListHolder and OptionHolder, so the imports no longer resolve. I could rename every use site in the interface and its bindings. Instead I use Kotlin import aliases (SettingsHolder as LastLoginUserRepository, and likewise for the other three). The body of LoginDataModule then stays untouched, and the edit stays confined to the import block. The prefs, subject and session-holder imports stay as they are, since those types kept their names.

The same aliasing is needed in the other files that import these types: the token and auth-state logic and the linked-provider client. I'll apply the identical aliases there so the names read the same everywhere. I should still search the project for any other import of the old names. Nothing changes at runtime, so the check is simply that the module compiles and its existing tests still pass.